When the online setting fetched from the CDN comes back but fails validation (for example GAME_INFO or STOVE_INFO is missing, or an orientation value is invalid), initialization correctly reports 39999. However, the rejected setting still stays loaded, so later getters and features behave as if it had been accepted. A refused setting should leave nothing loaded, just as if no setting had arrived. This matters most when a good setting is later replaced by a bad one.

Today the fetch path assigns the parsed JSON to the settingInfo field first, and checkOnlineSettingValue validates it afterwards. The existing comment even states that getters see the setting whether or not validation then fails. Only the first failed check is reported, as 39999, and success is code 0. So a rejected setting leaks into everything that reads the field. A previously valid setting also gets overwritten by the invalid one rather than cleared.

I want the validator to own the field. It clears this.settingInfo when it starts, and it stores the parameter only in the final branch, where every check has passed, right before it reports 0 with "Success". I could stop the early assignment in the fetch path instead, but the validator is the one place that knows the outcome, so gating the field there keeps the rule in a single spot. The parameter shadows the field, so I have to write this.settingInfo explicitly. I'll also update the comments in the fetch path and the validator's javadoc. Any code that reads settingInfo probably needs a look to confirm it copes with null after a refusal.

A test should load a config that fails, then a second config that fails a different check, and confirm both return 39999. It should also confirm the SDK screens still open afterwards, for example the storage-permission flow still reaching StoveActivity.